The speech alert controller and the history store ask for their coroutine scope through an opaque interface, q7.D_2, instead of kotlinx.coroutines.CoroutineScope. Callers, and tests especially, have to wrap a plain scope in an anonymous object just to satisfy it. These components should take an ordinary CoroutineScope directly.

Right now ComponentProvider casts whatever coroutineScopeProvider returns to D_2 before handing it to the SpeechAlertController constructor. That constructor, HistoryStoreProvider's scopeProvider, and the invoke bridges in CannedMessageCoroutine and TtsSynthesisCoroutine all use the D_2 type. Tests show the cost. They build `object : q7.D_2, CoroutineScope by this {}` or `object : q7.D_2 { override val coroutineContext = ... }` just to get a scope in. D_2 seems to add nothing beyond what CoroutineScope already provides. I could keep D_2 and add adapters, but that only moves the wrapping around. Switching the parameter types to CoroutineScope everywhere is simpler.

In this file the only change is the import and the cast on coroutineScopeProvider.get(). The cast now depends on the bound provider giving back something that implements CoroutineScope. I still need to check that binding, because anything that only implements D_2 would fail at runtime with a ClassCastException. The tests should pass a plain CoroutineScope(Dispatchers.Default), or the runBlocking scope `this`, and confirm that ComponentProvider still builds a fresh controller on every get().